The popup-showing code still reaches its view-tag map and its insets-listener helper through the unreadable names u0.t0_2.a and u0.k0_2.k. Readers cannot tell what these calls do. The popups in this class and the many similar classes should point at clearly named UI helpers in the app's own UI package, with no change in behaviour.

In both branches of ReportBlockPopupTask the code builds an insets callback (InsetsCallbacks in the report branch, MiscCallbacks in the other). It reads a WeakHashMap from u0.t0_2.a that is never used. It then hands a view and the callback to u0.k0_2.k before calling popupWindow.update(). The report branch passes the inner root view, and the other branch passes the popup's content view. The names tell nothing, so I am pointing these calls at app.ui.ViewTagStore.viewMap and app.ui.ViewCompatHelper.setInsetsListener. The second name says what the comments already claim: a call that attaches a window-insets listener.

I keep each call site as it is. That means the same target view, the same callback and its argument, and update() afterwards. I could also drop the unused map read, but keeping it makes this a pure rename. The same pattern shows up in ContactsAdapter, ProfileFragmentClickListener, QuickMatchFragment2, MatchActionListener, ReportBlockPopupRunnable and others, so they all switch over together. I still need to check that the helpers really do the same work as the old ones. A test should pin down that showing either popup still applies insets to the same view and re-lays it out.